Calls to UserSession.getUserInfo across the activity and fragment classes wrap their argument in a redundant (Context) cast, and some files import android.content.Context only to support that cast. Drop the needless casts and unused imports so the code reads cleanly, while behaviour stays exactly the same.

In ReleaseResultCallback, the success path passes activity.mContext to UserSession.getUserInfo with an explicit (Context) cast, and that cast is the only reason this file imports android.content.Context. The same pattern repeats elsewhere: the listener and click-handler classes cast activity.mContext, and the fragments and activities cast activity, this or getActivity(). The argument is probably already a Context, so the cast adds nothing. I remove the cast here and delete the import. The call to ReleaseSuccessDialog.showDialog keeps the same arguments, including releaseBettingNum, releaseAsiaNmu and source.

Before deleting the import, I need to check that no other reference to Context remains in the file, or it will not compile. I also need to confirm what type mContext is declared as. If it is declared as something other than a Context subtype, removing the cast breaks the build, or it could pick a different getUserInfo overload if one exists. The other sibling files drop their Context import, but CompetitionSchemeActivity has no import change at all, so it probably still uses Context for other things. The SaleNumActivity header cast to View goes for the same reason. No new test is needed. A successful build and the existing release-success flow confirm that nothing changed.